The test helper that inserts songs into the fake media store always builds the file path from artist, album and title. Tests need to control that path, for example to cover files whose names contain a "+" or other characters that the local media server must decode correctly.

Right now addSong puts a fixed "_data" value of "/music/$artist/$album/$title.mp3" into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media server is moving from URLDecoder.decode to Uri.decode, so a literal "+" in a requested path stays a "+" instead of turning into a space. A test for that needs a song whose stored path holds characters like "+". It should not have to twist its title or artist into an odd shape just to get such a path, because those fields also feed assertions on titles and queues.

I'll add an optional path parameter, last in the list after context, whose default is exactly the old string. Every existing caller then keeps the same path without any edits, and only the new test passes a path. The test should pin down that a queued file whose path contains "+" is served, not answered with 404. Other callers of addSong probably need no change, but I still want to check them.